The device-info helpers in Utils still read Capability through getBtDeviceName, getVendorName and getSoftwareVersion, which the reworked Capability interface apparently no longer offers under those names. The helpers need to read the same fields through the interface's current accessors, so the class builds again and device names, manufacturer and software version still resolve for logging.

Today deviceNameOf and btFriendlyNameOf take the BT name from capa.getBtDeviceName(), manufacturerOfCapability uses capa.getVendorName(), and softwareVersionOfCapability uses capa.getSoftwareVersion(). Related classes are moving to revised APIs at the same time, such as the ad-packet info's getModelId and the device's own getIpAddress, so these call sites probably just need pointing at the accessors Capability now offers. As I understand the reworked interface, the BT name maps to getModelSeries, the manufacturer to getModelCode, and the version to getDisplayName. I keep each helper's shape: the TextUtils.isEmpty checks, the fall-through paths and btFriendlyNameOf's normalising of an empty name to null all stay.

The names do not obviously match what they replace, especially a manufacturer taken from a model code and a version taken from a display name. I still want to check against Capability that each accessor carries the intended value. The debug messages still mention getBtDeviceName and getManufacture, which is misleading and worth a look. A test should give a Capability with each field set, and with each field empty, and check the value each helper returns or falls back to.